List null-or-empty checks across the app go through a generic `CollectionUtils.isEmpty` call. We want every list check to use one list-specific emptiness helper instead, so the intent is explicit and consistent everywhere. This includes the region loading and city matching in `SelectServiceLocationActivity`. Behaviour must not change.

In this activity, `regions` is checked twice. The loading method returns early when `regions` is non-empty, so `searchRegions(2, "", "")` is only requested while no regions are held. The second method, after its `currentCity == null` guard, loops over `regions` only when the list is non-empty. Both checks depend on null counting as empty, because `regions` is probably unset until the first reply arrives. `RegionsCallback` also relies on this: it stores the first non-empty result only while `getRegions(activity)` is still empty. I'm switching these calls to `CollectionUtils.isListEmpty` rather than writing `regions == null || regions.isEmpty()` inline. That keeps the null handling in one helper, and the same swap goes into `RegionsCallback`, `SelectCityPop`, `CitySelectActivity`, the Kotlin widgets and the other callers.

I still need to confirm that `isListEmpty` accepts every argument type these callers pass, including Kotlin `List<String>` and bean getters. I also need to confirm it returns true for both null and empty. A test should pin down three things: null and empty lists count as empty, non-empty ones don't, and the region request fires only while no regions are stored.